The project no longer compiles cleanly. Wherever a generically typed listener is handed to a typed add or remove listener method, the compiler rejects the call because the listener's declared generic type does not match the method's parameter type. This happens in the dialog styles relationship dispatch and in many widget and style base classes. These call sites should compile again, and listener registration and removal must keep working exactly as before.

In the dialog styles class, the relationship listener add and remove methods switch on the relationship id. For the default dialog, message dialog, main panel close button and help dialog styles, they forward the incoming `listener` to the matching typed method on `object`. The ancestor cases are handled further down in the same switch. The incoming listener is probably declared with a broad wildcard type. Each target method likely expects a narrower parameterization, something like `EventListener<? super ValueChangedEvent<SomeStyle>>`. The compiler can't prove the two are compatible, so the call fails. The same shape shows up in the `ValueChangedEventListenerList.addListener`/`removeListener` calls across the widget bases.

I'll cast the listener to the raw `EventListener` at each call site. A raw cast always converts, so it compiles no matter how the incoming wildcard is bounded. It costs only an unchecked warning, and generics are erased, so runtime behaviour is unchanged. I could cast to the exact parameterized type, but that has to be written out per style type, and the compiler may reject it as an inconvertible cast. Widening the public listener signatures everywhere would be a much larger API change. The raw cast is uniform and mechanical, so I'll apply it to every affected add/remove pair, and further files beyond these probably need the same treatment.

The cast does not add type safety. A listener of the wrong event type passed for a relationship id would still be accepted and would only fail when an event is dispatched. That is the same exposure the untyped dispatch already has. A test should register a listener for each of the four own relationship ids and confirm it is notified when that style changes. It should then remove the listener, confirm it stops being notified, and check that the listener lists in the widget bases are dropped once empty.